MyFragment still calls the status-bar, file and phone helpers through short, unreadable names such as d_2.a, g_2.e and p.a. From the call site alone, nobody can tell what these calls do. The fragment should use the project's descriptively named utilities instead, consistent with the other screens now being cleaned up. Status-bar fitting, avatar upload after cropping, and hotline dialing must behave exactly as before.

In MyFragment there are three opaque calls. initView fits the top view to the status bar with d_2.a(topView). The hotline button dials a fixed number with p.a("tel:400-000-0000"). The picture-selector result builds a File from the cut path with g_2.e(...) before passing it to presenter.uploadAvatar. The other screens in this cleanup (the order detail, personal center and franchise store screens) already map these same helpers to StatusBarUtil.fitStatusBar, PhoneUtil.call and FileUtils.getFile under app.common.android.util. So I'll swap the imports and the three call sites here to match. That keeps the naming uniform across the codebase instead of adding local wrappers around the unclear names.

This is a pure rename, so behaviour must not shift. The upload guard still requires a non-empty list whose first item isCut, and the hotline string passes through unchanged with its "tel:" prefix. The one thing to check is that FileUtils.getFile has the same signature and return behaviour as g_2.e, probably returning null for an invalid path just as before. A quick manual or instrumented check should confirm that the top view still gets the status-bar padding, the dialer opens with the hotline, and a cropped avatar still uploads.